In the connection test screen, two helper methods have names that no longer match what they do. The static method that closes the navigation drawer is named as if it re-checks the Home item, but it actually checks the connection-test item. The callback passed to the page-load timer is named as if it belongs to a settings-loaded step, but it runs when the page phase ends. These misleading names make the screen harder to follow and maintain. Give both methods accurate names, with no change in behaviour.

Today handleNavigationItemSelected posts closeDrawerAndCheckHome with a 0 ms delay and the target screen with 300 ms. Yet closeDrawerAndCheckHome closes the drawer at GravityCompat.START and calls setCheckedItem(R.id.nav_connection_test), not a home item. The name probably came along when this method was copied from the home screen. Likewise, startPageLoadTimer receives this::onSettingsLoadedVideoPhase, which only calls startVideoPhase(null). The comment above it says the page phase ends either when the countdown runs out or when all page loads finish first and cancel it. So "settings loaded" describes nothing that happens here. I'll rename the first method to closeDrawerAndCheckConnectionTest and the second to onPageTimerFinished, because that name says when it fires. I'll also update the comment in handleNavigationItemSelected that names the drawer helper.

Renaming is cheaper than restructuring. Both bodies stay exactly the same, so the timing and the checked item do not change. One risk remains: closeDrawerAndCheckHome is public static, so other classes might call it. Before renaming I need to search the project for callers. Any other screen that relies on it needs updating, or it may really want its own home-checking helper. onPageTimerFinished is private, so only this class is affected. A test should pin down that choosing a drawer item still closes the drawer and leaves nav_connection_test checked, and that the timer expiring still starts the video phase.